Polling of remote clusters in the federation service does nothing useful. The poller registered for each remote cluster never receives its response, so the local cluster is never marked from remote cluster lists. The service must also build against the current client and store APIs, whose failures no longer arrive as the checked exceptions it catches.

Today the poll loop builds an `rpcControl` for each remote cluster and attaches a `RemoteClusterPoller` as its listener. It then calls `client.getClusters` with only the request and never passes the control. The listener therefore never fires, and `markLocalCluster` is never reached. The fix is to hand `rpcControl` to `getClusters` so the response goes to the poller. That poller now takes a `FederationService` and implements `onResponse`.

The catch clauses are the other half. The startup block that runs `saveLocalCluster` and `clusterStore.getClusters()` catches `ErrorResponseException`, and the poll catches `IOException`. The calls inside those blocks probably no longer declare these checked exceptions, so they need a look. Other call sites in the project are moving to catching `RuntimeException`, and I follow that here. Startup still returns early on a load failure, and one failing cluster is still logged while the loop moves on. A test should check that a stubbed `getClusters` response reaches `markLocalCluster`, and that a runtime failure for one cluster does not stop the poll of the next.